The DTO classes such as LinkResponse check their constructor arguments and compare fields through the opaque helper b9.l_2, using l_2.e and l_2.a. Readers cannot tell what those calls do. The null checks and equality tests should read plainly, with unchanged behaviour.

LinkResponse's constructor calls l_2.e on url, label and notice with the parameter name as a string, which reads as a null-parameter check. Its equals chains l_2.a over the three fields, which reads as null-tolerant equality. The same pattern appears in EventsResponse, EvidenceDto, InstitutionOverride, EligibilityResultDto, RewardDto and InputStateHolder. I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Intrinsics is the well-known runtime class with the same contract, so the intent becomes obvious without adding wrappers of our own. I would rather not rename l_2's members in place, because its other callers still need a look. I also need to confirm that l_2.e and l_2.a really match those semantics before swapping.

The b9.g_2 import stays, since it is probably still used elsewhere in the class. Only the l_2 import goes. Class comments that still say "l_2.e" become stale and should be reworded. A test should check that a null url, label or notice is rejected by the constructor. It should also check that equals still distinguishes instances differing in any single field, and treats identical values as equal.